The property detail screen's click listener no longer lines up with the click interfaces its section view holders declare. Those holders can hand over missing values, such as an ad without a unit id, a missing description or an unknown section. The listener needs to accept these values so the screen builds and taps on these sections reach the handler. The guides callback must also take its link and title in the holder's order.

PropertyDetailItemClickListener extends the view holders' listener interfaces and re-declares their callbacks with non-null parameters. The new PropertyDetailNativeAdsViewHolder declares onAdClick(adUnitId: String?, adModel: AdModel?). PropertyDetailDescriptionViewHolder declares onDescriptionClick(description: String?) and onDescriptionContactDetailClick(contactDetail: Any?). In Kotlin a parameter that differs only in nullability is a different signature. The overrides therefore override nothing, and the inherited members stay unimplemented. The fix is to widen the aggregate interface to nullable, not to tighten the holders. The holders really can pass null: adModel.adUnitId is forwarded as is. onValidatedCheckedIconClick gets the same treatment, probably because the header holder's interface also takes a nullable enum, though I still need to confirm that. onDescriptionEmailClick keeps its non-null PropertyInfo, which matches the holder.

onGuidesClick changes from (title, url) to (url, title), probably to match the guides holder's interface, which I should check. Both parameters are Strings, so any positional call site or implementation still compiles with the values swapped. Every implementer, likely the detail fragment or activity, has to be updated so it reads the parameters in the new order and handles nulls. A test should confirm that a guides tap delivers the URL and the title in the right slots. It should also check that an ad tap with a null unit id still reaches onAdClick, and that tapping the description error text passes the error string.